The HdrPlus class still uses the old image type names in its payload and JPEG paths. These names no longer match the rest of the capture pipeline, which now uses one image and plane abstraction: a wrapper type for incoming raw buffers, a single frame handle type, and a single plane type. The image writer now hands out input images under a renamed dequeue call. Because of this mismatch, HdrPlus does not line up with its callers and collaborators. HdrPlus should use the current types throughout so that it compiles against the updated pipeline and behaves exactly as it does today.

Today HdrPlus takes a FrameImage in buildBurstSpec and addPayloadFrame. In buildBurstSpec it wraps that image in a RawBufferWrapper and holds the result as an ImageFrame. It reads width, height, format and the planes, then casts the first plane to StreamPlane to get the pixel stride, row stride and buffer. That buffer pointer goes to native code through BufferUtils. The YUV copy path and writeJpegBytes work with ImageFrame values and cast planes to StreamPlane, and the YUV copy path gets the output frame from imageWriter.dequeueImage(timestamp).

The need comes from the surrounding pipeline, which has moved to a different set of types. Raw input buffers now arrive as ImageBufferWrapper. Frames are FrameHandle, and planes are ImagePlane. The writer exposes dequeueInputImage instead of dequeueImage. HdrPlus sits where several of these types meet, so it stops compiling as soon as callers pass the new types. Its casts on the untyped List returned by getPlanes() would also fail at runtime if the elements are no longer StreamPlane.

My approach is a pure type migration with no change in logic. The parameters of buildBurstSpec and addPayloadFrame become ImageBufferWrapper. The local values from RawBufferWrapper become FrameHandle, and so do the source frames in the YUV copy and the frameImage parameter of writeJpegBytes. Every StreamPlane cast becomes an ImagePlane cast. The YUV path casts the dequeued frame to AndroidImageFrame, so I need to check that this class implements FrameHandle now, or the cast will throw. I could instead add generic typing to getPlanes() and drop the casts. That would be cleaner, but it widens the change into the plane-list contract that other callers rely on. I keep the raw List and explicit casts so the change stays mechanical.

Some behaviour must not move. The precondition messages stay the same: "Unsupported raw format", the even-dimension check, and the single RAW_SENSOR plane check. So does the format branch that treats 37 and 4099 specially. In the YUV copy, the fast path depends on pixel strides of 1, 2 and 2 for the three planes on both sides. That check has to read the same values through ImagePlane. The fallback loop in the else branch uses the copied image's dimensions instead of the output frame's, and that must stay as well. In writeJpegBytes, the JPEG bytes are still put into the first plane's buffer before imageWriter.queueImage(frameImage). So queueImage probably needs to accept a FrameHandle now, and I should check that.

Other pieces probably need matching updates. RawBufferWrapper must accept an ImageBufferWrapper and satisfy FrameHandle. AndroidImageWriterWrapper must provide dequeueInputImage and a queueImage that takes the new handle type. Whatever produces the frameImage used in the YUV copy, with its planes field, must yield ImagePlane elements. Callers that feed raw images into buildBurstSpec and addPayloadFrame also have to pass ImageBufferWrapper.

Tests should pin down that a raw ImageBufferWrapper with even dimensions, one plane and a supported format produces the same pixel stride, row stride and buffer pointer as before. They should check that the existing precondition failures still trigger for odd sizes and for multiple planes. The YUV copy should produce identical output on both the stride-matched path and the generic path. The JPEG path should put the encoded bytes into plane 0 and queue the frame exactly once.